Several public request methods on HttpUtils have misspelled or inconsistent names: invite_UserJoinTeam, applayTeam, refuseNotifiction, agressNotifiction and serachPlayers. They are hard to find by search and look careless wherever they are called. They should read inviteUserJoinTeam, applyTeam, refuseNotification, agreeNotification and searchPlayers, and every caller should be updated. Request-method codes are also bare integers: HttpUtils hard-codes 2 for POST, and HttpClientEngine switches on 1 to 4 with only a comment to explain them. These should be named values shared by both classes, so that the two cannot drift apart.

Today HttpUtils exposes one method per endpoint. Each builds an HttpRequestPackage with REQUEST_METHOD_POST and hands it to HttpClientEngine. Five of these methods have names with typos or odd underscores. The endpoint constants they use, such as INVITE_USER_JOIN_TEAM, APPLY_TEAM, REFUSE_NOTIFICATION, AGREE_NOTIFICATION and SEARCH_PLAYERS, are already spelled correctly, so the method names are out of step with the data they send. REQUEST_METHOD_POST is the literal 2. Its Javadoc says the meaning is defined by HttpRequestPackage and HttpClientEngine. HttpClientEngine does match on the raw ints 1, 2, 3 and 4, and only a comment ties them to GET, POST, PUT and DELETE.

For the method names, I'll do a plain rename with no deprecated aliases. These are in-app callers, not a published API, so keeping the old names would only preserve the noise. The body of each method stays the same: same endpoint constant, same POST, same engine call. Only the identifiers change. searchPlayers still sends the same request as searchUser, as its comment already notes. Tidying that up is a separate concern, so I leave it alone.

For the method codes, the natural home is the IRequestPackage interface that HttpRequestPackage probably implements. That interface gets TYPE_GET, TYPE_POST, TYPE_PUT and TYPE_DELETE. HttpUtils sets REQUEST_METHOD_POST to IRequestPackage.TYPE_POST, and HttpClientEngine's switch uses the same names in its cases. I keep REQUEST_METHOD_POST as a private alias instead of replacing every use in HttpUtils, so the many call sites in this class don't all have to change. Switch cases must be compile-time constants, so the new fields have to be static final int values initialised with literals. An enum would be cleaner, but it would change the type returned by getRequestType and ripple through HttpRequestPackage. The values need to stay 1 to 4 so that any other code that still passes raw numbers keeps working.

The callers have to move with the renames. CourtMessageActivity calls both notification methods, and refuseNotification from two places. PlayerFragment calls searchPlayers and inviteUserJoinTeam. SearchPlayersActivity calls searchPlayers, and TeamDetailActivity calls applyTeam. A full project search for the old names is still needed, because any missed call site will fail to compile. That is the safety net here. Request-code constants in the callers, such as SERACHPALYERS and APPLAY_JOIN_TEAM_REQUESTCODE, have their own typos. I leave them, since they are local identifiers and outside this scope.

Beyond a clean build, a small test should assert that IRequestPackage.TYPE_POST still equals 2 and that GET, PUT and DELETE equal 1, 3 and 4. It should also check that a package built with each type takes the matching branch in HttpClientEngine, so a POST is still sent as a POST.